The splash counter material class no longer lines up with the ad and preference helpers it calls. Those helpers have been renamed across the project: the event tracker type, the store's label lookup, the preference int writer and the native-ad binding helper. So this class no longer builds, and the splash screen can't show its counted native ad. The class should work against the current helper names with the same behaviour as before. That means the same splash label lookup, the same stored count, the same three tracking events and the same ad binding.

Right now the class imports EventTracker8 and calls its DEFAULTS instance for three tracking calls. traceCodeParams runs on session refresh, recordCodeParams runs on the result callback, and trackCodeParamsFull runs right after the ad is bound. Each call passes the app's ad tracker, currentId, requestId, null, 4 and null. The label comes from the store's getLabelProvider(splashId), and its text is parsed as a JSON array. The count is written with preferences.putInt3, and the ad goes into the container through WKBaseMaterialViewCompat.bindNativeAd$default. None of these names matches the helpers as they are now, so the class is simply out of step with the rest of the code.

The fix is a straight move to the current names. The tracker becomes AdTracker with a lowercase defaults instance, and the method names and arguments stay the same. The store lookup becomes getTitleProvider. It still gives back something I treat as a LabelProvider, because I still read getLabel() from it, so the null check, the empty-text check and the JSON parsing stay untouched. The preference write becomes putInt with the same key and count.intValue(). The binding call becomes bindNativeAd with the same container, a new TemplateNativeView, the ad, and the trailing 0, 4, null. I could instead add thin wrappers under the old names. But that would leave two names for each helper, and the neighbouring presenter is also being moved to renamed helpers, such as a new date helper in place of DateUtils.getTodayString. A direct rename keeps things in one style.

The edge cases are the ones the code already has, and they must not shift. The lookup is skipped when splashId is not above zero or the store is null. A null provider or empty label falls through. A null count still goes to Preconditions.throwNpe before the write. The finished flag is set to true only after binding and tracking. It is worth a look that getTitleProvider really returns the label-bearing type, and that bindNativeAd still treats its trailing arguments the way the defaulting variant did. Mixing those up would quietly change how the ad is laid out.

A test should pin down a few things. With a positive splashId and a store whose title provider returns a JSON array, the count is stored under the expected key. When an ad is shown, it is bound into the container and the full tracking call fires once with currentId and requestId. A session refresh and a result callback each fire their matching tracking call. Once an ad has been shown, finished ends up true.